The contact block in the generated resume HTML shows wrong entries. When a phone number is missing, the email is listed twice, or an empty envelope item appears. When email, birthday or nationality are missing, the next field is listed twice. Long emails and reference phone numbers that get wrapped also come out with their halves reversed, and the wrapped reference phone gains a stray hyphen. Each field that has a value should appear exactly once, and wrapped values should read in their natural order, so the printed resume is correct.

The contact section is built as a chain of if/else-if pairs. Each block appends its own field, and its else-if branch appends the next field in line. The first block shows the phone when `contactPhone` is non-empty. Otherwise it falls through to email: it wraps the email if it is longer than 13 characters, and if not it appends `contactEmail` unconditionally, even when that string is empty. The next block then handles email on its own terms, and when email is empty it falls through to birthday. The birthday block falls through to nationality, and the nationality block falls through to address. Each field also has its own dedicated block right after. So whenever one field is empty, the following field is rendered twice. With no phone, the email is rendered twice, or a bare envelope item is rendered if the email is empty too.

The cause is the fallback else branches, not the dedicated blocks. I am removing every fallback so that phone, email, birthday, zip/nationality and address each sit behind their own independent non-empty check. I could instead keep the chain and delete the dedicated blocks. But then only one of each pair could ever render: a resume with both phone and email would lose the email. Independent checks are the only shape where every populated field shows exactly once. The email wrapping logic moves into the single email block, under `contactEmail.isNotEmpty()`, so an empty email no longer produces an empty list item.

The second problem is ordering. When the email exceeds 13 characters, `firstPart` is `substring(0, 13)` and `reem` is the remainder. The code appends `reem + "<br>" + firstPart`, which puts the tail of the address on top. The comment already describes the intent: the first 13 characters, a break, then the rest. I am swapping the operands to `firstPart + "<br>" + reem`. The reference section has the same inversion. The reference email does `reem + " <br> " + firstPart`, and the reference phone does `reem + " <br> -" + firstPart`, which also inserts a hyphen that is not part of the number. Both become `firstPart` then `reem`, and I am dropping the hyphen. I am also updating the phone comment so it no longer claims the parts are joined by a hyphen.

Edge cases. An email of exactly 13 characters is not wrapped, because the test is strictly `> 13`. A phone of exactly 8 characters is likewise not wrapped, because that test is `> 8`. An empty phone with a non-empty email now yields only the email item. The nationality item stays gated on `contactZip` rather than on nationality itself, so I am leaving that condition as it is. Whether it is the right gate probably deserves its own look. The birthday markup, with its odd inline `text-align` attribute and "Location" title, stays as it is.

Nothing outside this builder should need to change. It only assembles strings into `site1` and `site14`. I still need to check whether any template or CSS relied on the duplicated items, which seems unlikely.

Tests should render a few personal-info combinations and count items per icon class. The cases are: all fields filled, phone empty, email empty, and everything empty. Each present field should give exactly one `fa-*` item, and absent fields none. For wrapping, a 20-character email should render its first 13 characters, then `<br>`, then the remaining 7. An 11-digit reference phone should render 8 digits, a break, then 3 digits, with no hyphen. Boundary cases at exactly 13 and exactly 8 characters should render unwrapped.